On the notification settings screen, picking a new daily reminder time works at first: the alarm moves to the picked time. But if the user then switches the daily notification off and back on without leaving the screen, the alarm goes back to the time that was stored when the screen opened, not the one just picked. The picked time is already saved, so reopening the screen hides the problem. Toggling the switch should keep the most recently chosen time. A test should cover picking a time and then toggling the switch off and on.

In NotificationSettingActivity, init reads the stored hour and minute into the fields ho and mo. The switch's checked-change listener calls AppGlobals.setAlarm with ho and mo when it turns on. The time picker's callback does three things: it writes the new hour and minute to preferences, updates tvTimeVal, and calls setNotification(hourOfDay, minute). It never touches ho or mo. An existing comment says outright that a picked time reaches setAlarm only through setNotification's parameters. So after a pick, toggling the switch re-arms the alarm with the stale values from init.

The smallest fix is to assign ho = hourOfDay and mo = minute in the picker callback, next to the preference writes. Another option is to have the listener re-read and parse the preferences each time. That would work too, but it duplicates the parsing in init. It also depends on the string form of the minute that gets stored, which is the padded minut value. The int minute that setNotification already receives is the cleaner source. I also need to update the listener comment so it mentions the last picked time, and drop the comment that describes the old gap.

For the test, I'll pull the alarm-time check from the existing switch test into a helper, assertAlarmAt. It reads getNextScheduledAlarm from the shadow AlarmManager and compares HOUR_OF_DAY and MINUTE. The new test clicks llTime and grabs the latest dialog as a TimePickerDialog. It sets 6:45 and clicks the positive button, then asserts the alarm is at 6:45. Then it clicks the switch twice and asserts 6:45 again. That pins down both the pick path and the toggle path. I still need to confirm the test starts with the switch on, so that two clicks end in the on state.